The extra-payment test on the order-management screen runs on order D20261202002, which other seller tests probably also use. The request for more money should run against its own order in the shared fake server data. Then its adjust_type and adjust_reason checks stay independent of other tests.

Today extraPaymentNeedsAmountPictureAndReason hosts RequireOrderAddMoneyFgt on order("D20261202002"). It checks the price-validation toast, fills in the amount and reason, and waits for "已提交补差价申请". It then reads server.order("D20261202002") and expects adjust_type 1 and the reason text. Other tests probably touch that same order, so its state could depend on which tests run. My plan is to give this flow a separate paid, not-yet-taken order, D20261202007. I point both the fragment and the server lookup at it. The fragment and the assertions stay the same. Only the order number changes in both places.

Adding an order to the fixture changes counts elsewhere. The seller's accept tab goes from 2 rows to 3, and the new order probably sorts first. In SellerOrderTest, D20261201001 moves to row 1 and the tapped row becomes row 2. The counts after taking the order and after the refresh each go up by one. That test file now imports RequireOrderAddMoneyFgt instead of OrderDiscountMoneyFgt. The decline test should also assert that seller_decline_btn is visible. PersonalPageTest's wait-process badge becomes "3".